The float savings screen has no way to open the transfer sheet. The transfer flow exists as a bottom sheet, but nothing in the app shows it. Users can add funds and withdraw from that screen, but they cannot start a transfer. Today the only way to reach the sheet is for a test to show it directly. We want a Transfer button on the float savings screen, next to the existing actions, that opens the transfer sheet. That makes the feature reachable by real users, and tests can then exercise it the way a user would.

Right now the float savings fragment wires up an add-funds button and a withdraw button. The withdraw button opens FloatWithdrawalBottomSheetFragment on the activity's supportFragmentManager. FloatTransferBottomSheet is never shown from anywhere in the app. The test helper transferSheet() in FloatJobsTest admits this in its doc comment. It calls FloatTransferBottomSheet().show(...) by hand, which skips any real entry point. So the need is simply a missing trigger in the UI.

The view binding for this screen needs a new field for the button, fragmentFloatSavingsTransferBtn, typed MaterialButton like its siblings. It goes into the constructor and the bind() lookup. The generated ordering puts fields alphabetically by name, so it sits between fragmentFloatSavingsTitleTv and fragmentFloatSavingsViewpager. I have to thread it through the constructor parameters, the field assignment, the findChildViewById lookup against R.id.fragment_floatSavings_transfer_btn, and the final constructor call, all in that same position. If I miss any of these the binding won't compile or the arguments shift. The lookup follows the existing pattern: a null result breaks to missingId. That means the layout must actually contain a view with that id. Otherwise inflating the fragment throws at bind time, so the layout XML needs the button, probably inside the fragmentVaultBtns row with the other two. That still needs a look.

In the fragment, I'll add a click listener that mirrors the withdraw one. It shows a new FloatTransferBottomSheet on requireActivity().supportFragmentManager with an empty tag. Using the activity's manager rather than childFragmentManager keeps it consistent with how the other sheets on this screen are shown. It also matches what the existing tests expect when they look the sheet up from main.supportFragmentManager. I could have left the test's manual show in place and added the button separately. But switching the test to click the button is what proves the wiring works.

Edge cases are modest. Repeated taps could stack sheets, but the withdraw button has the same behaviour, and I'll keep parity rather than add debouncing just here. The empty tag is shared with the withdraw sheet. That is fine as long as lookups go by type, which the test helper sheet() presumably does. That is worth confirming.

For tests, transferSheet() should call main.click(R.id.fragment_floatSavings_transfer_btn) and then fetch the sheet. Its comment should change to describe that it opens the sheet through the Transfer button. Every existing transfer test then passes through the real button. That pins down both that the view exists with the right id and that tapping it opens FloatTransferBottomSheet.